If the definitions file does not end with a newline and its last line is a word, both the favourites loader and the history loader end up loading nothing at all. Every entry should load: earlier pairs, the final word even without a definition line, and entries from files loaded one after another, in both databases.

Today a file like "cat\n\tkitten\ndog" leaves both the favourites and history databases empty after DictionaryLoader.loadData and DictionaryLoaderHistory.loadData. Probably the loaders reach end of input while still inside a word line and take a path that skips or discards every pending entry, instead of committing what was read. That is fragile, because the raw definitions resource need not end in a newline. It matters more now that DictionaryListActivity runs the loader only on the first visit, so a silent empty load would never be retried.

I'll treat end of input as the end of the current entry: a trailing word gets stored with whatever definition it has, possibly none. Earlier pairs must not be lost. The definition text should stay exactly as read, including its leading tab. Both loaders share this logic, so I'll fix them the same way. The test should load two separate files into each database and check the full word list ("bird", "dog", "cat" in that order, as getAllWordss returns it). It should also check that cat's definition is still "\tkitten", so loads add to what is already stored.